The year view and other screens still call the calendar date helpers in a Java style: as free functions that take the date as an argument, alongside getter-style access to the term dates data on the view model. This reads awkwardly next to the rest of the Kotlin code and makes the date checks in the month grid harder to follow. The goal is to move these helpers and the term dates access to idiomatic Kotlin across the app, with the year view's term colouring, month layout and today highlight staying exactly as they are now.

Right now YearViewFragment observes `viewModel.getTermDatesRaw()` and runs `populate(TermDates(rawData))` on every emission. Inside the month-building loop it calls `getRealDayOfWeek(d)`, `lastDayOfMonth(d)` and `sameDayAs(d, today)`. All three are top-level utilities imported from the util package, and each one takes the `Calendar` as its first argument. The shared helpers are being reshaped so the date is the receiver: `lastDayOfMonth` and `sameDayAs` become extension functions, and the day-of-week helper becomes a `realDayOfWeek` extension property. The view model is probably switching to a `termDatesRaw` property too. Once that happens the old imports and call forms stop compiling, so this file has to move with them.

I'm doing this as a direct rewrite of each call site. A compatibility shim that keeps the old free functions would leave two ways of saying the same thing. The first argument always becomes the receiver. So `sameDayAs(d, today)` becomes `d.sameDayAs(today)`, and both `lastDayOfMonth(d)` checks, the Monday-on-the-last-day case and the Sunday-or-final-day case, become `d.lastDayOfMonth()`. The import changes from `getRealDayOfWeek` to `realDayOfWeek`. The observer becomes `viewModel.termDatesRaw.observe(...)` and keeps the same `Observer` body.

One odd spot is the bare `getRealDayOfWeek(d)` just before the start-day calculation. Its result is thrown away, and the empty-cell count still comes from `d.get(Calendar.DAY_OF_WEEK) - 2`. Because this is meant to be a pure refactor, I'm turning it into a bare `d.realDayOfWeek` access rather than deleting it. Whether that access has any side effect, or could simply go, still needs a look at the helper itself. Argument order also matters anywhere it isn't symmetric. In ListProvider, `sameDayAs(today, it.date)` becomes `today.sameDayAs(it.date)`, with the same receiver rule. Other callers of these helpers and of `getCalendarWeek`, which becomes `calendarWeek` on TermDatesRaw, probably need the same treatment. Any `uk.ac.liv` R references that turn up while I'm touching those files get tidied to the local `R`.

The tests should pin down the extension helpers. `lastDayOfMonth` needs to hold at month ends, including February in leap and non-leap years. `sameDayAs` needs to ignore the time of day and return false for the same day in different months or years. For the year view, the checks are that a Sunday on the 1st and a Monday on the last day still get the start-and-end background, that start and end backgrounds still land on Mondays, Sundays and month boundaries, and that today is still selected after the term colouring.